When the game starts, the advert screen appears first and the intro screen sits behind it. The intro's car animation keeps running while the advert is up, so a player who spends a few seconds on the advert misses most or all of the intro and lands on a half-played animation or straight on the sound question. The intro should stay at its starting position until it is actually on screen, then play in full and lead through the sound question and prompt to the main menu. This screen also has to keep working with the midlet's renamed screen, sound and settings members.

Today the worker loop in ConfirmScreen's run method moves the cars every tick. carX grows by 30, carX2 shrinks by 30, and once carX passes 240 the frame counter steps up to 6, then back down before the prompt, until soundMenu is set. Only the running and soundMenu flags gate this. Nothing checks whether the canvas is visible. The thread probably starts as soon as the screen is built, so when the midlet shows an advert first, the whole animation plays out unseen behind it.

The fix I want is to make the advance conditional on the canvas being shown. I'll wrap the car movement and the frame and reversing logic in an isShown() check and leave repaint() and the loop's sleep and exit handling as they are. A hidden canvas that asks for a repaint just does nothing, so ticking while hidden costs little. Two alternatives are tempting. One is to delay starting the thread until showNotify. That would move the thread's lifecycle around, and the constructor and releaseResources paths would need rethinking. The other is a paused flag set in showNotify and hideNotify, but that copies state the Canvas already reports through isShown. Asking isShown on each tick is the smallest change, and the intro resumes by itself whenever the screen comes back.

One edge case: if the advert or another screen covers the intro partway through, the animation now freezes where it is instead of racing on. I think that is right. Key handling is not gated here, so the prompt logic around FIRE and the -6 soft key still works as before once the player can see the screen. The exit check at the bottom, where promptShown without resetPrompt ends the intro, is not gated either.

This file also has to follow the midlet's renamed members. registerScreen becomes setFullScreen, stopSound becomes stopSounds, showScreen becomes navigate, introDone becomes refreshMenu, and settings.muted becomes settings.soundMuted. ScrollScreen and the new GameScreen already use setFullScreen, stopSounds, navigate and the renamed settings, so ConfirmScreen must match or it won't compile. I should check the remaining callers of the old names across the project.

A start-up test should pin this down. It starts the phone, waits until the advert is the current screen, waits a second and checks that carX has not moved. After the left soft key it should find the intro current, frame reaching 6 and soundMenu set. From there it checks that muteSelected starts false and toggles with Down and Up, that FIRE sets promptShown and copies the choice into settings.soundMuted, and that a second FIRE lands on the main menu with screenId 1 and the intro as the origin canvas.